During sign-in, when the store asks for its progress or result dialog, nothing appears over the form. The same gap exists in the other auth steps. The user gets no feedback while the request runs or when it finishes. The dialog should show over the form for the requested type and close when asked with no type.

SignInIntentHandler maps each store label to one dialog navigation or parent output. Today it handles HCaptchaNavAction by activating HCaptchaNav. It has no branch for ShowAuthDialog. The captcha and secret-code components skip that label as well, because the progress dialogs are left in pending/. A DialogConfig that describes the progress dialog is also missing, so dialogChild has nothing it can build. I'll add a serializable config holding the MykAuthDialogType. The handler activates it when the intent carries a type and calls dismiss on dialogNavigation when the type is null.

This has to match the other components: captcha, secret code, sign-up and the shared dialogChild. Each needs a branch that builds DefaultAuthDialogComponent, or the factory, from the config. Otherwise the when over the sealed config stops compiling. One edge case is that null means "close whatever is shown", so an error dialog or hCaptcha that happens to be open also gets dismissed. That matches the existing comment. A test should pin two things: a typed ShowAuthDialog activates the progress config with that type, and a null type dismisses the slot.